The Javadoc comments on the job tests begin with short codes such as "J30:" or "J29/J7:". These codes mean nothing to a reader who does not already know them. Each comment should say plainly what the test proves, with the codes removed, so the test files read on their own.

In OfflineLogJobTest, the class Javadoc and the comment on storedLogsAreUploadedAndDeleted both open with "J30:". The behaviour they describe is clear without it: a pause with no network stores the play log, and the app's 5-minute log upload sends stored play and device logs to the server and removes them from the DB. The code adds nothing a reader can follow from the file, and sibling tests such as PlayerLogJobTest, TrialExpiryJobTest and ScenePlayJobTest carry the same kind of prefix. I could replace the codes with descriptive names or links to a spec. Dropping them and capitalising the first word of the sentence that remains is simpler and keeps every description unchanged.

This is a comment-only edit. Annotations, shadows and test bodies stay exactly as they are, so no test behaviour changes and no new test is needed. The other job tests get the same treatment, and a search for any remaining "J" prefixes is still worth doing.